Several listener and callback classes begin their handler methods by copying the activity field into a throwaway local (baseActivity, a, or a name like plpMsgActivity) and then work only through that alias. ActivityInsetsListener.accept is one of them. It casts the alias to a different concrete activity class in each branch. The extra name adds noise and makes the reader check that it really is the same object as the field. I want these handlers to use the activity field directly, with exactly the same behaviour as now, including the per-branch casts and the fallback default branch.

In accept, the code first copies the activity field into a local BaseActivity named baseActivity. It then switches on action. Each case, 0 through 9 plus the default (which the comment says covers 10 and any unlisted value), casts baseActivity to one concrete type: BillDetailsActivity, GoodsDhActivity and so on up to ShellMarketActivity. Each case then casts o to Integer, reads that class's ID, and logs the nav bar height through ViewAndLogHelpers.logInfoValue. The local never changes and is read nowhere except in those casts. It is a pure alias of the field.

There is no functional defect here. The need is readability and consistency. The same aliasing shows up in the sibling classes OnlineMatchClickListener, PlpMsgListener, PlpVoiceCallback and ReportImagePickListener, so I want them all to read the field the same way. With a local named baseActivity sitting next to a field named activity, a reader has to confirm the two are the same object before trusting any branch.

The simplest fix is to drop the local and cast activity directly in every branch. I could instead move the cast out of the switch, but each branch needs a different target type, so there is nothing common to lift out. Collapsing the branches into a single method on BaseActivity is also off the table: it would change structure and dispatch, and this cleanup should not touch that. The existing comment says a mismatched action and activity fails at runtime, and that comment stays accurate because the casts stay where they are.

For equivalence, I assume activity is a final field set in the constructor, which is the usual shape for these listener classes. That is probably true here, but I still want to check it. If so, reading it once or reading it per branch gives the same reference, since only one branch runs per call anyway. The order of operations in each case stays the same: cast, Integer cast of o, ID read, log. So the ClassCastException behaviour on a mismatch is unchanged, and the default branch still handles every action outside 0–9.

For the other classes, the same reasoning applies. In OnlineMatchClickListener, kind 7 still finishes only when matchState is 0, and kind 9 still checks isRecentDuplicate before matchState. In PlpMsgListener, onLoadMore still increments pageNum before it checks hasMore, and onRefresh still sets nextSeq and pageNum before the retryPending guard. Each of those reads now goes through the field and not a cached local. That is only equivalent if nothing reassigns the field partway through, which I need to confirm for each class. The rest of ReportImagePickListener and PlpMsgListener must be converted fully, with no leftover references to the removed locals, or the code will not compile.

No new test is strictly needed, but an existing or simple unit test should fix the behaviour in place. In this file that means each action value dispatches to the matching activity's ID, an unlisted action falls to ShellMarketActivity, and a mismatched activity type still throws ClassCastException. For the siblings, tests should check that the state transitions (matchState reset, pageNum and nextSeq values, retryPending toggling) are identical before and after. A clean compile across all touched files is the main check.